The mailing list screen can lock up or crash around refresh and load-more. After a pull-to-refresh, taps on the list stay blocked for good if the first page comes back empty, the server fails, or the network is down. A missing data field in a response can crash the screen, either at once on load-more or on the next refresh. A failed load-more leaves its spinner stuck and skips a page on the next try. After any first-page response, the list should respond to touch again. Load-more failures should be retryable, and emptying the list on refresh should show at once.

Today onRefresh clears mailingList, sets refreshing to true so the touch listener swallows every touch, and sends the first-page request. By the field's own comment, refreshing goes back to false only when a non-empty first page arrives. So the other outcomes of request 1343 leave the flag stuck: an empty or null page (status 1), a server failure (status 2) and a network error (status 3). The user then sees an empty or error layout and can't touch the list until the fragment is rebuilt. I'll reset refreshing in each of those three paths. The response has arrived, so there's nothing left to guard, and I'll update the field comment to match.

Gson returns null when "datas" is absent. For the first page that leaves mailingList null, and the next refresh then calls mailingList.clear() on it and crashes. I'll swap a null result for a new empty ArrayList so the field is never null. On load-more the code calls list.size() directly, so a null list throws. I'll treat null the same as an empty page and call loadMoreEnd.

In the load-more failure and no-network paths for 1344, the code today only shows a message or toast. The adapter is never told, so its footer probably stays in the loading state. contentId was probably raised before the request, so a retry would ask for the page after the one that failed. I'll decrement contentId and call mailingAdapter.loadMoreFail() in both paths. That restores the page index and lets the adapter offer a retry. This assumes the increment happens once per load-more request, which I still need to check in the load-more trigger. If it doesn't, the decrement would go below the right page.

Clearing mailingList in onRefresh without notifying the adapter leaves the RecyclerView showing old rows while the backing list is empty. That's probably why taps had to be blocked. A tap on a stale row could index into an empty list. I'll call notifyDataSetChanged right after the clear. That assumes the adapter shares the same list instance after setNewData, which is worth confirming. Tests should check that refreshing is false after an empty, failed and no-network first page. They should also check that a missing "datas" field leaves no null list and doesn't crash on the next refresh. Finally, a failed load-more should call loadMoreFail and leave contentId where it was before the request.